The field components in this package, including the picker row with its drop-down arrow, refer to framework classes and methods by short, unclear names such as com.codename1.r.d_2, m, a(), O().b() and F().a(). These names do not match the public Codename One UI API, so nobody can tell what a call does without guessing, and the code is hard to build against and to maintain. I want these components written against the standard Codename One UI types and method names, with the same layout, styling and selection behaviour they have today.

Right now the picker row extends a class named m. It holds an arrow button of type d_2 and a list typed as ComboBoxWidget<T>. It sets itself up through calls like a(b()), O().b(1, …), E(false) and k(list). The list is reached through F().a(index) and F().b(index). Each of these maps to a known Codename One call. m is Container, d_2 is Button, k_2 is Component, i_2 is ComboBox, b_2 is ActionListener with a(a_2) as actionPerformed(ActionEvent), and the r.e layout types are Layout and BorderLayout. The problem is not behaviour but legibility. The picker, the phone field, the search field and the search input form all use the same vocabulary, so I am converting them together.

I am doing a straight one-to-one rename, not a rework of the components. The layout method is a good example. It is called flowLayout, yet it actually builds a BorderLayout with center behaviour 2, and the component places children at "Center" and "East". It is tempting to tidy that up. Doing so would mix a behaviour change into a renaming pass, so I keep the variable name and the constant 2 as they are and only give the types and calls their real names. Keeping the mapping exact also makes the change easy to review: every old call has exactly one new counterpart.

The concrete mappings are these. O() becomes getAllStyles(). O().b(side, value) becomes setPadding(side, value). E(false) becomes setScrollableY(false). k(list) becomes setLeadComponent(list). a_(…) becomes setUIID(…) and e(icon) becomes setIcon(icon). On the list, E() is getSelectedItem(), c(item) is addItem(item), a(item) is setSelectedItem(item), C() is getItemCount(), b(text) is setHint(text) and bI() is getHint(). F() is getModel(), with a(index) as getItemAt, a() as getSelectedIndex and b(index) as setSelectedIndex. Among the overrides, aj() becomes getUIID(), b() becomes getLayout() and g() becomes calcPreferredSize(). The screen-size call a() becomes getWidth(). Image and Dimension get their proper package names in loadIcon and in the preferred size.

There are a few edge cases to watch. getDisplayComponent and getModel return the ComboBoxWidget typed as ComboBox<T>, so ComboBoxWidget probably extends ComboBox, and I need to confirm that for these to compile. removeItem currently calls the same list method as addItem, and setText routes to the hint. The rename keeps those mappings, but removeItem should get a separate look, because the name says something different from what it calls. The comment next to setScrollableY talks about the focus cycle, which is not what that call says. It is worth checking whether the comment or the call is off. The overridden getLayout is also used inside initLayout through setLayout(getLayout()), so it must keep returning a fresh layout.

Beyond this file, the phone field, search field and search input form use the same names and need the same conversion. That covers FlowLayout.encloseCenter and encloseRight for the c.c and c.b helpers, and setBgTransparency and setMargin on their buttons. Any other code that calls these components with the old types will also need updating. Still to check are the ImageUtil and ScreenLayout helpers' signatures, and in particular that fitImage accepts an Image and a Dimension.

A test should show that behaviour is unchanged. The preferred size should be the full screen width and the "androidFormLeft" style height plus 30. The left and right padding should be one twelfth of the screen width, with 20 on top and 0 on the bottom side index. The UIID should be "CustomTextField", and the list should be the lead component. Selecting by index should be readable back through getSelectedIndex and getSelectedItem. Tapping the arrow button should call refreshPopup on the list.